The shared bottom-popup helper cannot show the voice call service's renewal sheet, or the two-camera call screen's pickers for camera layout and video quality. Those screens need a renewal popup that lists the plans and marks the chosen one. It must show the amount to pay and the new expiry date, let the user turn a points deduction on or off, and offer Alipay and WeChat Pay. A second form of the same sheet needs a reminder line above it for when few calls or days are left. Without this, users cannot renew or choose camera and quality settings from those screens.

Today the popup helper builds one content view per popup flag and hosts it in a single PopupWindow. It handles clock conflicts, feed options, the unpaid-order pay chooser, and the date, work-time and time pickers. Any other flag makes the show method return without doing anything. Nothing in the helper knows about voice plans, points deduction or camera options. The voice service screen and the call screen therefore have no popup for these tasks. Their calls into the helper probably expect setters and update methods that do not exist yet, so that needs a look.

For the renewal sheet I plan two flags, 12 and 13, built by one method. Flag 13 only adds the reminder text at the top, and only when the caller has set it. The sheet shows one row per plan, with the subject and price, and the plan whose id matches the selected id is highlighted. Below the plans sit the amount, the expiry-date line, a hidden points row, the two pay rows built by the existing pay-row helper, and a cancel row.

Tapping a plan row does three things. It stores the plan's price as a tag on the amount view, shows that price, and hides the points row, because the deduction applies to the old price and the screen has to fetch it again. It then tells the activity through ClockItemListener with position, 2 and 0, the same way the screen's own plan list reports a selection. The points row is shown only when the screen passes in deduction data. Tapping it flips the selected state and tells the activity through SelectionListener. It then switches the amount between the deducted receipt amount and the plan price saved in the tag.

I am not keeping a live adapter inside the popup. When new plans or a new selected plan id arrive, I rebuild the whole sheet, and only if it is on screen. That means I must remember which flag is showing, set just before the window is created. Rebuilding throws away the old text views. The methods that set the amount and the expiry date therefore check for null, because the screen may call them before any sheet exists. After a rebuild the points row is hidden again until the screen sends the deduction data once more. The amount starts at the first plan's price, so the screen probably has to push the correct amount again; this needs checking against how the screen calls these methods. I am also adding a setter for a device list, which only stores the list for now.

For the call screen, flags 37 and 38 use the existing choice-list builder. The camera layout popup has three options (both, camera 1, camera 2) and the video quality popup has four (auto through HD), each starting at index 0. The string resources for these options and for the renewal text have to exist. Each activity must implement the listener interfaces it relies on, and the helper checks for them with instanceof before calling.

A test should check these points. Flag 12 shows no reminder line. Flag 13 shows it only when the text is set. A plan tap updates the amount and hides the points row. Toggling points moves the amount between the receipt amount and the tagged plan price, and the row's colour follows the state. Refreshing while the popup is closed does not open it, and refreshing while it is open rebuilds it with the same flag. The camera and quality popups show three and four options.